The "My Apps" fragment calls several third-party libraries through short, unclear names: the paged drag-and-drop grid, the BGABanner carousel, the image loader and the Universal Image Loader listeners. None of them match the public APIs that the rest of the project codes against. As a result the fragment does not build cleanly against the real libraries and is very hard to read or maintain. It should use each library's public API and behave exactly as it does today.

Weex apps launched from this page should also open in the navigation-capable Weex screen that other pages are moving to.

This fragment does a lot. It builds the paged app grid with an AppDragDropAdapter, sets the grid's divider, and wires a page indicator. It also drives download pause and resume for app tiles, cancels edit mode on pause, saves and restores the current page, and fills a banner carousel whose clicks open links. Almost every call into a library goes through an opaque name. The indicator gets an anonymous `i_2`, the divider is switched on with `a(true)`, and edit mode ends with `a()`. The grid refreshes with `i()`, the current page is read with `c()` and restored with `a(int)`. The banner adapter and delegate are `BGABanner.a_2` and `c_2`, its data goes in through `a(images, null)`, and images load through `e_2.c(...).load_4(...)` with an `h_2` options object. What these names mean is unclear, and they do not line up with the libraries' documented types. The image-loading listener imports also point at the `core.assist` package.

The cause is simple: the fragment is written against names the real libraries do not expose. I can map each call from its surrounding use. The indicator listener has `scrollRightOnLastPage`, so it is `OnPageChangedListener`. The call that runs right before divider width and colour is `setShowDivider(true)`. The no-arg call used to end editing is `cancelEdition()`. The refresh after every download state change is `notifyDataSetChanged()`. Page save and restore are `currentPage()` and `restoreCurrentPage(int)`. The banner needs `Adapter`, `Delegate` and `setData`. The image chain is Glide's `with(...).load(...).apply(new RequestOptions()...)`. The Universal Image Loader listeners probably live under `core.listener` in the version the project builds against, so those imports move there.

I could wrap the odd calls in local helper methods and leave them in place, but that only hides the problem and keeps a second vocabulary alive. Calling the public APIs directly is the same approach other files are taking for Glide (`DiskCacheStrategy`, `DrawableTransitionOptions`), OkHttp and EventBus. Keeping one convention across the codebase matters more than keeping this change small. Behaviour has to stay identical. The banner still uses FIT_XY with `R.drawable.banner` as both placeholder and error image, still loads through the application context, and still autoplays only when there is more than one image. Divider width (0.7dp) and colour stay as they are.

In `openWeexWeb` the intent currently targets `WeexActivity`. Other screens are switching to `WeexNavActivity`, so this one should too, or Weex apps opened from here would probably lack the navigation the rest of the app now has. The URL handling stays the same, including replacing the id placeholder with the session id.

For edge cases, `cancelEdits` and `onActivityPause` keep their null checks on `gridview` and `getDragDropGrid()`. `onSaveInstanceState` still writes page 0 when the grid is null. Every download state transition (pause to state 3, resume to state 2, a fresh download to state 2) must still refresh the grid afterwards, so I will swap each refresh call and leave the state logic alone. `onRestoreInstanceState` calls `restoreCurrentPage` without a null check, exactly as it does now, and I will not change that here. The banner delegate still reads `links.get(position)`.

A test should first confirm the fragment compiles against the real grid, banner, Glide and Universal Image Loader artifacts. Beyond that, it should pin down four things. Pausing and resuming a download should change the tile's state and redraw the grid. Rotating the device should keep the current grid page. Banner images should show, with the placeholder on failure, and a tap should open the matching link. Opening a Weex app should launch `WeexNavActivity`.